The video-making screen, VideoFlyMakingActivity, drives its FFmpeg work through opaque helpers. There is a field typed d_2 that is misleadingly named adManager, a BinaryLoadCallback, and bare exception types such as b_2 and a. Nobody reading the screen can tell that it loads the FFmpeg binary and then runs EffectUi.command. Nor can they tell which failures are "device not supported" and which are "a command is already running".

The screen should use the real FFmpeg library API with meaningfully named types, and behave exactly as it does now. That includes keeping the existing tolerance of both failures. The point is to make the screen maintainable and consistent with the rest of the photo-video code.

Right now onCreate obtains an instance through d_2.a(this) and loads a binary with a BinaryLoadCallback. If that throws d.e.a.a.k.b_2, it toasts the message and shows the not-supported dialog, then carries on. Next it runs EffectUi.command with a VideoMakeCallback and silently swallows d.e.a.a.k.a. From how they are used, these are plainly the FFmpeg getInstance, loadBinary and execute calls and their not-supported and already-running exceptions. The names simply hide it. The new CreateVideoService already talks to com.github.hiteshsondhi88.libffmpeg directly, so this screen should do the same.

I will type the field as FFmpeg and keep the name adManager for now. Renaming it is tempting, but other code such as the static showNotSupported helper or callbacks may reach into public fields, so that needs a separate look. The binary load callback becomes VideoFinishCallback from app.ui.listeners, alongside the existing VideoMakeCallback. That class presumably has to extend LoadBinaryResponseHandler and still route failures to showNotSupported, so I need to confirm it exists with that behaviour. The catch blocks become FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. The comments get rewritten to name those types while still describing the same control flow.

The behaviour deliberately stays as it is. A not-supported failure still toasts and shows the dialog but does not return, and an already-running command is still dropped with empty effect text. I am not changing either here. A Robolectric test should pin the observable behaviour. Starting the activity with a command set should reach execute. A load failure should produce the toast plus the not-supported dialog. The progress and effect text views should start empty. The old d_2 and BinaryLoadCallback classes may become unused after this, which still needs checking elsewhere.